Several helpers in the contact and call-history code have names that mislead readers. The loader that fetches a contact's email addresses is named as if it loads call history. Utils has misspelled or numbered names, such as the phone-number lookup "getNubmer1" and the blocked-number and call-end-time members that end in "1". Rename these to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In ContactDetailActivity, CallHistoryLoader is built with the "contectId" string and handed a MultiCallbackHandler2. That loader holds only an activity, a contactId and an emails list. ResultObserver's default branch passes its emails to EmailsCallback.onEmailsLoaded, and CallLogLoader's default branch appends addresses to it. So it loads emails, not call history. Utils.getNubmer1 returns a contact's deduplicated phone numbers. I want names that describe the behaviour: ContactEmailsLoader and getContactNumbers. In Utils, addBlockedNumber1, deleteBlockedNumber1 and callEndTime1 lose their stray suffix, and ObservableUtils becomes SelectionStrings, since it builds selection strings.

This is purely a rename, so every reference has to move together. That covers ResultObserver, CallLogLoader, CallHistoryDetailActivity, SimDailog, CallManager and the blocked-number listeners, and probably other callers, which a project-wide search should confirm. I am deliberately leaving the existing quirks alone. The detail screen still queries with the contactId extra, which defaults to "0", while phoneList1 comes from the id resolved from the number. CallLogLoader still appends emails without a duplicate check. There is no behaviour to test beyond the build compiling. A quick check that the contact detail screen still lists the same emails and numbers as before is enough.